When sending a file to a chat contact fails, nothing tells the user. The error is silently swallowed and the transfer just seems to do nothing. A failed file offer should be reported to the user in an error dialog, so they know it failed and can retry.

Right now OutgoingFileTransferThread is a SwingWorker whose background method calls transfer.sendFile with the file and the RemoteChatUiEnum.SELECT_SEND_FILE description. Its catch block is empty, so any exception from setting up or offering the transfer disappears. I can't show a dialog from the background thread, because Swing UI must stay on the event dispatch thread. So I'll rethrow in the catch block and let SwingWorker capture it. Then I'll override done(), which runs on the EDT, and call get(). That call raises the stored failure, wrapped in an ExecutionException, which I pass to TaskDialogs.showException. This needs the TaskDialogs import.

The background method's signature probably already declares throws Exception, which SwingWorker allows, but I should confirm that. Catching Exception in done() also covers cancellation and interruption, so those would show a dialog too. That seems acceptable here.

A test should make sendFile throw and check that done() reports the exception. When the offer succeeds, done() should show no dialog.